The media player presenter and the code around it are hard to read. Raw numbers stand where platform or library meanings are intended: the notification channel importance, the Android 13 version check, the player notification id, the portrait orientation and view visibility. Several comments also point at unclear names that match nothing a reader can find, so they explain nothing. The code should say what it means by name, and the comments should name the real calls. Runtime behaviour must stay exactly the same: same channel importance, same version gate, same notification id and same visibility rules.

Right now MediaPlayerPresenter builds the PlayerNotificationManager with setChannelImportance(2) and gates the non-exported receiver registration on Build.VERSION.SDK_INT >= 33. The notification cancellation handler in PlayerServiceConnection compares against a literal 20220121, which is the same value as NOTIFICATION_ID_PLAYER in MediaPlayerNotificationService. ControlVisibilityListener compares orientation to 1 and visibility to 0, and it needs doc comments to say what those numbers mean. Some comments in the presenter refer to unclear names: u_2.t(paths), getThumbnailUri and player.j. A reader cannot match them to anything in the code.

I'll replace each number with the constant it stands for. For the channel importance that is NotificationUtil.IMPORTANCE_LOW from ExoPlayer. It is imported from com.google.android.exoplayer2.util and should have the value 2. For the version check I'll use Build.VERSION_CODES.TIRAMISU. For the listener I'll use Configuration.ORIENTATION_PORTRAIT and View.VISIBLE, and then the comment that explains the orientation number can go. For the notification id, I'll make NOTIFICATION_ID_PLAYER in the service companion non-private and reference it from PlayerServiceConnection. That gives one source of truth and avoids a second copy of the literal. I'll rewrite the comments in plain terms. isVideo falls back to the first path. Audio artwork comes from findAlbumArtUri, which is probably the helper actually in use, so I'll confirm that before writing it in. The listener is kept so closePlayer can pass it to removeListener. In the track-path helper, the comment should name getMediaItemAt.

These are all value-for-value substitutions, so the runtime behaviour does not change. Making the notification id visible widens its scope only within the project. The broadcast action constant stays private. The cancellation logic keeps the same rule: it stops playback only when the user dismisses that id, and it stops the service on every cancellation.

The tests should pin down the behaviour that must not move. The player channel is created at low importance. On API 33 and above the receiver registers with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. Dismissing notification NOTIFICATION_ID_PLAYER by user stops the player, while other ids or system cancellations do not, and the service is stopped in every case. The seek zone is visible exactly when the controller visibility is not View.VISIBLE.